The session summary screen only knows the session's id, not the class it belongs to. A CSV export of the attendance summary should be named after the class, so the screen needs the session's details, including its name. Until they load, the id should stand in.

Right now the switching provider builds SessionSummaryViewModel from the saved state handle, the student DAO and the attendance DAO. The view model reads sessionId from the handle and loads the attendance dates and summaries. Nothing loads the session record itself, so anything named after the class has only an id to work with. I want the view model to take a SessionDao and look the session up with getById inside the existing init coroutine, before the attendance queries. It will hold the result in a session property that starts as a placeholder SessionEntity built from the id. If the lookup returns null, the placeholder stays.

The DAO is injected rather than reached through the database, which matches how the other DAOs are passed in. In the factory code, the new argument comes from DatabaseModule_ProvideSessionDaoFactory.provideSessionDao, called on the singleton database provider's instance. The student and attendance DAOs come from static helpers on SingletonComponentImpl instead, and whether a matching helper should exist for SessionDao still needs a look. The CSV export code that reads the name also has to change elsewhere. A test should check that session holds the loaded entity when one is found. It should also check that session keeps the id-only placeholder when getById returns null.